Some local names in the face capture analyzers say the wrong thing about what they hold. Raw image bytes are named as metadata JSON, a BGR raw image is called a bitmap, and a normalized detection crop rectangle is called a "visible" rectangle. Rename them so the code is not misread.

In FaceSimpleCaptureAnalyzer, the bytes taken from bgrRawImage.bytes are stored in metadataJsonBytes. They are raw image bytes, not JSON, and they are passed as the first argument of MetadataRecorder.Sample. Likewise, frameResult.detectionBgrRawImage goes into detectionBitmap before it is handed to FaceAutoCaptureDetection. Nothing in that path is a Bitmap. I'm renaming these to imageBytes and detectionBgrRawImage so they match their sources. In FaceAutoCaptureFrameAnalyzer, the constructor parameter visibleRectangle becomes detectionNormalizedRectangle, because it is the normalized area that imageCropper crops before detection runs.

These are renames only. No values, arguments, or call order change, so behavior stays the same. Renaming a constructor parameter does affect callers that pass it by name, so I need to check where FaceAutoCaptureFrameAnalyzer is constructed and update any named arguments. No new test is needed. The existing tests should still pass without changes, and the build should confirm that every reference was updated.